The text mapper inside `resultadoDeOcultar` is an anonymous lambda. A shared dispatcher that refers to these small behaviours by case number (this one is case 0) cannot call it directly. Expose that "no text" mapping as a named, statically callable member, and keep the result unchanged.

Right now `resultadoDeOcultar` calls `hecho(l, false) { null }`. The text for hiding is simply nothing, and the `false` flag passes through unchanged. Other objects are getting the same treatment for the dispatcher: JSON builder configs, row readers, sort keys and default parameter blocks all become named functions. Here the equivalent is a `textoDeOcultar(it: JsonObject?): String?` that always returns null, and the lambda delegates to it. I keep the lambda and forward to the named function instead of passing a function reference. That leaves `hecho`'s call site looking like its siblings, and I don't have to check how `hecho` types its block parameter.

Behaviour must stay identical. A null payload and a populated one should both produce null text. The nullable `JsonObject?` parameter is there so either kind of payload is accepted. I should still check what type `hecho` actually passes to the lambda, so the signature matches. A test should pin two things: `textoDeOcultar` returns null for null and for a non-empty object, and `resultadoDeOcultar` still yields a `Hecho` with no text.